The shared popup helper in the car-source navigator is named as if it only sorts prices, and its size argument is called a y-offset even though it sets the window's height. The search page's publish-type popup and the detail page's popup use it for generic lists, so the name and parameter mislead readers. Rename it to describe a generic list popup whose argument is the height.

Today `CarSourceNavigator.showPriceSortPopWindow` and its implementation in `CarSourceSearchManager` take an `int yOff`. Inside, that value goes into a local `xOff`, and `xOff` is passed as the height of `new PopupWindow(priceSortView, width, xOff)`. A value of -1 falls back to 44.5dp. In the search fragment I pass the screen height minus 50dp and the status bar height, which is clearly a height and not an offset. In the manager detail activity I pass -1. The two popups show publish types and other lists, not price sorting, so both the method name and the parameter name mislead.

My plan is to rename the method to `showListPopWindow`, the parameter to `height`, and the local to `popupHeight`. I will also update the Javadoc, the Chinese summary comment, and the interface comment. Every caller has to move to the new name: this fragment and `CarSourceManagerDetailActivity`, and any other implementers or callers should be checked. Behaviour stays the same, including the -1 default. A test should check that -1 still gives the 44.5dp height and that any other value is used as the height unchanged.